The news screen still refers to the old image cache and localization helpers, which the project is moving away from in favour of a separate icon loader and string localizer. As it stands, this screen will no longer build against the reorganised main package. The news menu's wall posts, photos, photo tags, friends and news feed entries, and the screen title, should keep showing the same translated labels and icons they do now. Nothing should change for the user: same entries, same order, same kinds.

NewsScreen builds its menu from MenuItem objects, each with a label from Localization.translate and an icon from ImageCache.getImage with a named icon constant such as wallIcon, photosIcon, photoTagsIcon, friendsIcon, notesIcon and newsIcon. The plain news feed entry, kind 6, goes first, followed by wall and photos. Photo tags and friends depend on feedType. A notes item is created but never added. When the screen hides, it sets the title to the translated "News" and updates the key icons. The problem is only the dependency: imports and call sites point at ImageCache and Localization, and the rest of the package is switching to com.vk.main.Icons and com.vk.main.Strings.

I am doing a mechanical swap. I change the imports and route every label through Strings.localize and every icon through Icons.load, keeping the same constant names on the new class. I am not restructuring the menu. I leave the item kinds, the string keys, the ordering and the feedType gating exactly as they are, so translations and menu dispatch keep working. The unused notes item stays as it is. Removing it is a separate decision.

One thing needs checking before I finish. Other screens being converted at the same time call the new classes through different method names, for example Strings.get, Strings.translate, Icons.getIcon and Icons.getImage, and some use uppercase constants like WALL rather than wallIcon. I need to confirm that Strings really exposes localize and Icons really exposes load, and that lowercase constants such as newsIcon and photoTagsIcon exist on Icons. Otherwise this file will not compile even though it looks right. A test, or at least a build plus a manual check, should confirm that the news menu lists the same entries with the same labels and icons, and that the title still reads the localized "News".